The feedback screen, reached from Settings, opens with an empty title bar. The page does not say what it is, and its title bar does not match the rest of the app's screens. It should show the app's "feedback" title text when it opens.

FeedBackFragmentActivity inflates feedback_activity and wires a click listener on titlebar_left. It never sets titlebar_title, so the shared title bar layout shows whatever default the layout carries, probably nothing. The simplest fix is to set the title text in onCreate right after setContentView. I find titlebar_title, cast it to a TextView and give it the existing ui_feedback string resource. I could hardcode the text in the feedback layout, but the title bar is probably an include shared by several screens, so setting it in code is the safer choice. The string resource keeps the title localized. This needs one new import, android.widget.TextView.

SettingActivity's bt_sett_feedback_layout row already starts this activity, so a Robolectric test can open Settings from home, tap the feedback row, build the started activity, and check that titlebar_title reads the ui_feedback string. Tapping titlebar_left should still work as before.